In GrabangoShopFragment, the local variable holding the React view binding is misspelled "grabago" and named as if it held app properties, when it is actually the view itself. That name misleads anyone reading the setup code. It should be renamed so it is spelled correctly and says what it holds.

While the fragment sets up the Grabango shop, it pulls `viewBinding.grabangoShopReactView` into a local called `grabagoAppProperties`. That name has two problems: "Grabango" is misspelled, and the variable is the React view, not its properties. Inside the `apply` block, `appProperties.putString` and `putInt` are called on that view's `appProperties` member. So a reader sees `grabagoAppProperties.apply { appProperties... }` and has to pause to work out which object is which. I'll rename the local to `grabangoReactView`, which matches the binding field and separates the view from its `appProperties`.

This is a rename only. The keys, the values and the single `pushAppProperties` call stay as they are. The local is only used at its declaration and as the receiver of `apply`, so those two places are all I need to change, and no other file is affected. Because behaviour does not change, no new test is needed. A clean compile and the existing tests passing are enough.